The avatar-loading calls in the contact adapters still use the image loader's old entry point and chained option names, while the rest of the codebase is moving to the new builder vocabulary. Bring these call sites in line so every avatar loads through one consistent API, with the same error fallback and circular crop as before.

In convert, AddContactAdapter sets the person's name and then loads the head image. It calls ImageLoaderManager.with(mContext), then load on the resolved URL, error with default_avatar, transform with a GlideCircleTransform, and into the img_avatar view. Other screens such as ContactChatHistoryActivity already start from withContext. The image-loader builder is being standardised on withContext, loadUrl or setUrl, setErrorResId, setPlaceholderResId and setTransformation, so this old chain no longer fits and has to be rewritten.

I keep the behaviour the same: the same resolved URL, the same default_avatar fallback, the same circular transform and the same target view. Only the names change. I touch nothing else in convert, so the enterType handling below stays as it is. Sibling adapters like AddContactNewAdapter, FriendRequestAdapter and AddFriendAdapter have identical chains and get the same edit. A check should confirm the project compiles and that avatars still come out round, with default_avatar when loading fails.